The view binding for the amount input screen is broken. It calls two helpers with unclear one-letter names, `Utils.a` and `Utils.b`, where the rest of the file uses the binding library's named helpers. It also declares that it implements `Unbinder` but has no way to release what it bound. As a result, the screen probably does not build, and nothing clears its views or click handlers once the activity is gone. I want this binding to look up and cast its views through the library's own helpers. I also want a proper release step that frees the bound views and detaches the listeners.

Right now the constructor handles the clickable views (`buttonNext`, the VIP row, the coupon row) in a consistent way. It finds each one with `Utils.findRequiredView`, stores it in its own field, and attaches a `DebouncingOnClickListener`. The casts into the activity's fields are different. Some go through `Utils.b` and the plain lookups (`et_input_amount`, `actionbar`) go through `Utils.a`. It is unclear what those names are meant to be. From their arguments, `b` matches the library's `castView` (an existing view, an id, a description and a class) and `a` matches `findRequiredViewAsType` (the source, an id, a description and a class). The class also implements `Unbinder` but has no `unbind()`, so the interface is not satisfied.

I'll switch the calls to `Utils.castView` and `Utils.findRequiredViewAsType` instead of adding aliases for the one-letter names. That keeps the error messages consistent. A missing id then reports the field and method description the way the surrounding comments already describe. The repayment adapter view holders are moving to the same named helpers, so this keeps the bindings uniform.

For `unbind()` I'll follow the pattern the loan basic info, bank card and bank selection bindings use. First read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly instead of hitting null fields. Otherwise set `this.target` to null, then null out the five view fields on the activity. Finally, for each of `buttonNextView`, `vipLayoutView` and `couponLayoutView`, set the click listener to null and drop the reference. Clearing the listeners matters because the anonymous debouncing listeners call back into the activity. A view that outlives the binding would otherwise keep the activity reachable.

The activity's `@BindView` annotations also need their ids (`R.id.actionbar`, `R.id.et_input_amount`, `R.id.layout_vip`, `R.id.layout_coupon`, `R.id.buttonNext`). This binding reads exactly those ids, so both sides must agree. A test should inflate the layout, bind, and check that all five fields are non-null. It should confirm that one tap on `buttonNext` reaches `onNextClick`. It should then call `unbind()` and check that the fields are null and the three views have no click listener. A second `unbind()` should throw `IllegalStateException`.